Layout code across the share and people-picker UI sets view sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments then have to explain what the numbers mean. Readers must decode magic numbers, and the comments can drift from the code. Every such size should read as the named layout constant, and comments should no longer need to translate numbers.

In the maximize animation's update listener, when the animated fraction reaches 1.0f, the code sets contentLayout.height and width to -1 and does the same for sendKitView's layout params. It then zeroes the translation and sets margins for the action bar and, when the selection isn't empty, the message bar. The comment above carries "(-1)" only so the reader knows that means MATCH_PARENT. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and dropping the parenthetical. ViewGroup is already referenced for the MarginLayoutParams cast, so no new import is needed here.

The same pattern appears in the minimize listener, SendKitFragment, TooltipFrameLayout, CoalescedPeopleListAdapter, AutocompleteListViewController, AllContactsListViewController and GMDialogBuilder. In those I also swap -2 for WRAP_CONTENT and trim comments that only decoded numbers. Some of those files need an import of android.view.ViewGroup. The constants have the same values, so behavior is unchanged. The height of 0 with weight 1 in GMDialogBuilder is a real size, so it stays literal. Existing layout tests should pass as is; at most, a test could check that the final-frame params equal MATCH_PARENT.